In the English homework "doing record" list, the "第N篇" number on each row is sometimes wrong. Rows after a title header should be counted from the nearest title above them. Today the result depends on which title positions have been queried and when. Numbering should be stable and correct whenever rows are rebound or scrolled.

Right now onBindViewHolder numbers a row from originWorkHeadPosition, and only when position is greater than it. Otherwise it falls back to position + 1. That field is filled as a side effect of getItemViewType, which stores each queried title's position. The RecyclerView calls getItemViewType in whatever order it binds and recycles. So the stored value is the last title queried, not necessarily the title above the row being bound. Scrolling back up, or having more than one title, gives the wrong count.

I'll compute the title position at bind time instead. I'll walk listBeanList backward from position - 1 and return the first entry with isTitle set, or null if there is none. A row with no preceding title keeps position + 1, and the doc comment's example (title at 2, row at 6 gives 第4篇) still holds. I'll leave the side effect in getItemViewType alone for now, since other code may still read originWorkHeadPosition, and only trim its comment. A test should bind rows out of order across two titles and check that each row counts from its nearest preceding title. The backward scan is linear, but the lists are small.